Quotient.intValue() throws ArithmeticException when the denominator is a finite non-zero float that truncates to zero as an int, such as 3/0.5. The float quotient in that case is 6, so that is the integer expected. It should return the cast float value instead of crashing. Cases where the float result is NaN, and genuine zero denominators, should keep their current behaviour.

Right now intValue() computes floatValue() and returns it cast only when the result is infinite. Otherwise it does integer division of operands[0].intValue() by operands[1].intValue(), negated when negative is set. If the denominator is something like 0.5, its int value is 0 while the float quotient is finite. That case misses the infinity check and falls into int division, which throws. The fix is to also take the float path whenever the denominator's int value is 0 and the float result is not NaN.

I keep the NaN exclusion on purpose. A NaN such as 0/0 still reaches integer division and throws ArithmeticException, as the comment promises. A true zero denominator with a non-zero numerator gives an infinite float, so it was already cast before. The comment needs rewording to cover the new case. Tests should check 3/0.5 giving 6, a negative numerator over a fractional denominator, 7/2 and -7/2 still truncating, and 0/0 still throwing.